Cancelling a receipt in the sales period currently shows up in the daily report as an extra basket, inflating the basket totals. A cancellation should only be counted, while a return should still count as a basket. The test expectations need to reflect this.

The test closes a period containing receipts, a return of Type 6, and a cancellation of receipt 2 of Type 7. It then checks the Dok summary and the TekstDok texts. The Znaczenie 49 text currently expects 1200/3/3, so the cancelled document is being added as a basket like any other. The report writer probably routes cancellations through the same add path that records a basket, its VAT rates and its discounts. I am making the database report writer override addCancellation so that it only goes through the base counting, with no basket, rates or discounts. I prefer this to filtering by Type inside add, because the cancellation already has its own entry point.

The test should pin down three things. The Znaczenie 49 text becomes 700/2/2, so the return still forms a basket and the cancellation does not. The 58 text stays 1000/1/1. The Dok row stays 10 2 2. I am adding a comment in the test to explain why the basket figures drop.